Editing your own profile from the settings' details screen has no effect. The profile editor returns the edited profile, but the details screen ignores the result, so nothing is saved and the old description stays on screen. When the editor returns a successful result, the details view should send the matching update (status, work, personal info, links and so on) and show the saved values.

Right now DetailsProfileActivty only chooses a fragment from the intent and puts it in R.id.container. It does not override onActivityResult. So when EditProfileActivity finishes with RESULT_OK and returns a Profile plus an action code, the activity drops the result. The UserInfoFragment inside the container never learns of the edit. I will override onActivityResult in the activity. It will call super first, then look up the fragment currently in R.id.container. It will act only when all of these hold: the request code equals EditProfileActivity.REQUEST_CODE, the result is RESULT_OK, data is non-null, and the fragment is a UserInfoFragment. Anything else returns early. That covers a cancelled editor, a missing intent, and a user-follow fragment sitting in the container.

After the guard, I read "profile_extra" as a Serializable Profile and switch on "action_extra", with -1 as the default. Codes 0, 1, 2, 3, 5, 6 and 7 map to the fragment's save, status, work info, personal info, social URL, link and apply methods. Code 4 and any unknown value do nothing. I still need to check that code 4 really has no action in the editor. The network call stays in the fragment, because the fragment already owns the profile display.

A Robolectric test should go settings → details → editor, change the description, and check that the stub server stored it and that the details view shows the new text.